When a form is sent the "open" event and a plugin for that form key is already cached, the cached plugin is reused. Its view keeps the old custom params, so the JSON arguments passed with "open" are ignored. "open" should always open the form fresh with the given parameters, so that re-showing a dialog with different show parameters behaves correctly.

Today `form` looks up `plugins.get(parts[0])` first and only builds a new plugin when nothing is cached. Only in that path does it parse `args` as JSON into the custom params map for a `FormView`. The cause of the problem is that a second "open" of the same form key finds the cached plugin. The new args are never parsed, and the view and listener registration from the earlier open stay in place. I make the lookup return null whenever the event is "open", so the existing creation path runs. It creates a new plugin, a new `FormView` built from the parsed args, and registers the listener. I also add a short comment saying that "open" opens the form anew. I could instead reset the cached plugin's view in place, but the creation path already handles all of this, so I reuse it.

Probably the new plugin also replaces the cached entry after creation. I still need to check the code after the creation path to confirm that. An "open" with empty args still gets an empty `HashMap`, and other events keep using the cached plugin. A test should open one form twice with different params and check that the second view carries the second params.